The generation history screen runs on HistoryViewModel, but polling for waiting tasks only works on a separate task-status view model. Tasks that finish while the screen is open should be picked up every few seconds, with their details fetched, so the list stays current.

Right now pollTaskStatus is an extension on TaskStatusViewModel. It returns at once if the scope is no longer active. Otherwise it sends the local waiting task IDs to the server, and for the tasks that have ended it launches fetchTaskHistory(endIds) in viewModelScope, so polling never waits on the detail fetch. The generation activity gets a HistoryViewModel from HistoryViewModelFactory, so this poller has nothing to attach to there. I will make the extension receiver HistoryViewModel.

fetchTaskHistory is probably not a member of HistoryViewModel. Rather than add it there, I will run the fetch through a small callable, HistoryFetchLambda, that takes endIds and the view model. That matches the small helpers the neighbouring code uses, such as SaveHistoryItemLambda and ComplaintStatusLoader. The fetch stays inside viewModelScope.launch so polling still does not block.

I still need to check two things. First, the rest of the poller should only touch state HistoryViewModel really has; pendingOrderUids and job look like the likely fields. Second, every caller must now pass a HistoryViewModel.

A test should pin down that the fetch receives exactly the ended IDs and that polling continues without waiting for it. It should also check that an inactive scope ends polling before any request is sent.